Tests fail to show that shared and incoming app links actually work. DeepLinkActivity cannot resolve a dynamic link in the test environment, so it always drops back to MainActivity. Tests then route the link by hand, and sharing an audio only shows a toast. The goal is for a link opened from outside, like a prayer history link, a message's link or a shared audio link, to open its screen end to end.

Right now the prayer history test launches DeepLinkActivity with the link as a "dynamic_link" extra. It consumes the MainActivity fallback with next() and clears the started activities. Then it calls routeDeepLink with the parsed Uri itself and launches PrayerPraiseHistoryActivity from the intent that produces. The cause is that resolving the link depends on Google Play services, and they are missing here. So the path a real user takes, from opening the link to the history screen, goes untested.

Once link resolution works without Play services, the test can shrink. It launches DeepLinkActivity, takes the next started intent as the history screen and checks for "Recent Prayer Request". The android.net.Uri import goes away. I keep the fix outside the tests rather than adding more hand routing. Related tests change with it. Sharing an audio should yield its name, artists and a short link that opens the audio in ResourcesActivity. An inbox message's long link that wraps a deep link should reach EventActivity with that inner Uri.